The task list's paging helper no longer lines up with the fragment and view model it drives. It reads the recycler view and loading footer as plain properties, and it uses a "page loaded" query where it actually needs "is this page's request still in flight". As a result the module breaks against the current fragment and view model. Scroll-triggered loading and preloading should work again, and a page that is already being fetched or already has data must never be requested twice.

Right now `attachScrollListener` adds its listener through `fragment.taskRecyclerView`, and the delayed preload also posts through that property. `setLoadingVisible` sets visibility on `fragment.loadingFooter` with a safe call, so it does nothing when the footer is null. Both duplicate-request guards, the one on `nextPage + 1` and the `isLoading` value for `nextPageIndex + 1`, call `viewModel.isPageLoaded`. The comment next to the `isLoading` value describes this as the in-progress flag. Paired with the `pageDataMap.containsKey` check, it is supposed to stop a page that has a request running or data already stored from being requested again.

The fragment probably now exposes the recycler view and footer through `getTaskRecyclerView()` and `getLoadingFooter()`, and the view model's query for an in-flight page is probably `isPageLoading`. So I am switching every call site to those. I am using the loading query rather than a loaded query because the in-progress meaning is what the guards need, and "already has data" is covered separately by `pageDataMap`. The footer accessor looks non-null, so I am dropping the safe call. I need to check that the accessor cannot throw when it is called from the 100 ms `postDelayed` callback after the view has gone, since the old null check quietly absorbed that case. The neighbouring comment that still names `isPageLoaded` should probably be reworded to match.

Tests should pin down three things. First, scrolling to idle near the end does not call `loadPageDelayed` for a page that is in flight. Second, it does not call it for a page that is already in `pageDataMap`. Third, it calls it exactly once when `hasMore` is true and neither condition holds, with the footer set visible beforehand.